Restoring a cloud backup whose file name has non-ASCII characters (for example 周报.txt or 报告.pdf) saves the file locally under its URL-encoded name, such as "%E6%8A%A5%E5%91%8A.pdf". It should be saved under its real name. The "already downloaded" check and the copy-renaming for repeated restores should also work with real names, so users see readable files and duplicates are handled correctly.

The upload side URL-encodes the file name with URLEncoder before sending it, so the server lists it encoded. Right now getSavePath takes new File(fileName).getName() and uses that encoded string as the local name. The "already present" check in the album screen and the TenCent recovery path also glue the raw getFileName() onto the target directory, so everything ends up with percent-escaped names. I'll add a public static getSaveName in DownloadManager. It URL-decodes with UTF-8 and keeps the original if decoding throws, since a name with a stray '%' shouldn't break a download. Then it takes only the last path segment. getSavePath will call it, and the existing null, empty, "." and ".." guard stays after the decode. That ordering matters because something like "%2E%2E" only becomes ".." once it's decoded.

Putting this in one shared helper is better than decoding separately in each caller. Every place that needs the local name can use the same function: the existence checks, TenCentRecoveryActivity's filePath, and FileRecoveryActivity's searchRecovery lookup. In FileRecoveryActivity, the copy rename has to work on encoded text, because getFileName() stays in the encoded form it was uploaded with. The tests should check that a Chinese-named document restored twice ends up as 周报.txt and then 周报 - 副本.txt. They should also check that TenCent recovery writes 报告.pdf.